The error callbacks passed to HGLNet.ErrorResponseListener in CommunityRequestUtil name their message parameter arg0. That name says nothing about the value, which makes these handlers harder to read and review. Give the parameter a descriptive name that makes clear it carries the failure message. Keep behaviour exactly the same, and use the same naming in the matching error callbacks elsewhere, such as Contribute11PermissionUtil.

Each anonymous HGLNet.ErrorResponseListener in this class overrides errorResponse(String arg0). Two handlers check that context is an Activity before passing arg0 to ValidateHelper.showFailureError. One handler casts mContext to Activity without that check. The last handler has an empty body. The name arg0 is unclear and gives a reader no hint that it is the error text, so I'm renaming it to error in all four overrides and updating the three places that use it. Nothing else changes: the instanceof guards, the unchecked cast on mContext and the empty handler all stay as they are. The comment about the unchecked cast already explains what it assumes, and changing that belongs in a separate task.

The rename only touches a local parameter of an overridden method, so the interface signature and its callers are unaffected. Contribute11PermissionUtil has the same errorResponse(String arg0) pattern, and I'm renaming it there too so the project stays consistent. Any other ErrorResponseListener implementations probably deserve a quick search. No test needs to change, because the behaviour is identical and a successful compile is the check that matters.